In ValidationRules, some names are too short or vague to read easily. The field caching compiled patterns is called `regular`, and the loop variable for each particle in the sequence-compositor check is `x`. Both names should say what they hold, so the validation code reads clearly and is easier to maintain. Behaviour must not change.

ValidationRules keeps a Hashtable named `regular` that maps a pattern string to its compiled RegularExpression. getRegularExpression fills it lazily: it looks the pattern up, compiles and stores it on a miss, and returns the cached object. The name `regular` hides that this is a cache of regular expressions, so I'll rename it `regularExpressions`. In the sequence branch of the model-group check, the loop pulls each entry from `stack` between `stack0` and `stack1`, casts it to Particle, and passes it to iterateGreedily and cvcParticle. The variable is called `x`. `particle` says what it is. The same cleanup is going on in other classes, such as the `add` parameters in Contributions and the `p` field in PIExtractor, so this fits that pattern.

These are purely local renames. The field is private and the loop variable is block-scoped, so nothing outside the class refers to either, and I only need to update the references inside the class. I'm not touching the logic: the -1 checks, the breaks, and the caching on a miss all stay as they are. No new test is needed. The existing validation tests, especially ones with patterns and sequence compositors, should keep passing unchanged.